When the current time exactly matches the last entry in a banner's schedule, that entry is not marked as the live one, and the extra later reads "null" unless the server map held a value. Now should count as being at the last entry, as it already does when it is later.

Right now `liveTime` is set to 0 when `compareToDate` returns 0 against the first entry. It is set to the last index only when the result against the last entry is 1, meaning strictly later. Otherwise it is set by the loop that looks for time[i] <= now < time[i+1]. If now equals the last entry's time, the comparison returns 0, so the last-index branch is skipped. The loop's upper bound is exclusive, so it probably finds no index, and `liveTime` stays unset. That contradicts the half-open rule the comment describes.

The smallest fix is to treat a result of 0 against the last entry like a later time, by testing for >= 0 instead of == 1. I also update the comment to say "at or after". With a single entry, equal and later now both give index 0. Before the first entry, nothing is still set. A test should check that now equal to the last time gives the last index, and that a later time, a time between entries and a time before the first entry behave as before.